On the charge list screen, a failed request for a later page replaces the whole list with the error view, so the rows already loaded disappear. Pull-to-refresh appends its results to the existing list, which duplicates rows, and the swipe indicator never stops spinning. A failed later page should keep the list visible with a retryable load-more failure, a refresh should replace the list, and the indicator should stop once the request finishes.

Right now the success branch always calls `adapter.addData(it)`, whether the request came from a refresh or from paging. A refresh therefore stacks the fresh first page on top of the old data. The failure branch calls `loadService?.showErrorState("")` no matter what, so one bad page-2 request hides every row that already loaded. Neither branch calls `finishRefresh` or `finishLoadMore` on `binding.swipeRefresh`, so after a pull the spinner keeps going. That also needs fixing.

On success, I can branch on `resultState.isRefresh` and use `setList` for a refresh and `addData` otherwise. On failure, I'll check whether `adapter.data` is non-empty and, if so, call `loadMoreModule.loadMoreFail()` so the footer offers a retry. The error view then shows only when there is nothing to display. A failed refresh over existing data also lands in the `loadMoreFail` path, which seems acceptable because the old rows stay. Both branches then stop refresh and load-more on `swipeRefresh`. The empty-result branch above only partly shows, so I still need to check that it ends up finishing the indicator too. Tests should check four things: a refresh replaces the list and doesn't append; a later-page failure keeps the rows and marks load-more as failed; a first-load failure shows the error view; and the spinner stops in both the success and failure cases.